Tapping call on a contact in the launcher opens the dialer with the wrong thing in it. The caller passes a contact's id, not a phone number, so the dialer gets a meaningless "tel:" value. The dialer should open with that contact's phone number filled in, and if no number can be found it should not open at all.

Right now `call` in `AnimationHelper` takes the string it is given as a phone number and fires ACTION_DIAL with a "tel" URI built from it. The comment I'm adding says the caller passes a contact id. So the dialer receives the id digits instead of a number. The fix is local to this method. I keep the signature, but treat the argument as a contact id and look it up in ContactsContract.CommonDataKinds.Phone by CONTACT_ID, taking the first row's NUMBER. I do the lookup here instead of at each call site, because callers already pass the id.

Several edge cases need handling. The cursor can be null or empty. The query can throw SecurityException when the contacts permission is missing. In each of these I just don't start the dialer; I don't crash and I don't dial garbage. I use try-with-resources so the cursor is always closed. A test should check that a contact with a stored number opens ACTION_DIAL with "tel:<number>", and that a contact with no number starts nothing.